When a clear_data event for the current app version arrives through the Firebase console's remote control, the app should wipe its stored data and restart into MainActivity. At present that path seems to fail at the restart step, and no test covers it. The remote wipe should work end to end, and a test should guard it against regressions.

In MainActivity the remote-control collector handles a clear_data event: it clears the app's data, re-initializes aldefenDataStore and devDataStore, and then calls restartApp with the app_will_restart string. The collector runs on Dispatchers.Default, and restartApp shows a toast before restarting. A toast needs a looper thread, so on a background dispatcher the call probably throws before ProcessPhoenix can start. The fix is narrow: I keep the clearing work where it is and wrap only the restartApp call in withContext(Dispatchers.Main). Moving the whole collector to Main is the alternative, but it would put the data store initialization on the UI thread for no reason.

The test goes in StartActivitiesTest, beside the existing clear-data test. It points the app at the server and writes a marker file in filesDir. After launch it sets remote_control_data defaults holding a single clear_data event for version "1.0". The events are read in onResume, so the test moves the scenario to STARTED and back to RESUMED. It then checks three things: ProcessPhoenix was started, the marker file is gone, and the phoenix target is MainActivity. That covers both the wipe and the restart.